The live room's games button does nothing. A viewer can't reach the games the server lists for the room, so the lucky wheel and the furnace are out of reach from inside a live. Tapping it should bring up the list of game kinds, then the games of the picked kind. Picking the lucky wheel or the furnace should open that game in the room. A wheel win should show in the room's chat, and the game's backpack button should open the room's own backpack. Once the host's live ends, the games should stop being playable, and they should be playable again when the live goes on.

Today LiveRoomFragment wires up its bottom buttons in one place: the tvYiyuan, tvBeauty and tvNewGift views each open their dialog. No game entry is wired, so a tvGames view in the layout has no listener. The fragment already imports the backpack dialog and has a showBackpack path, and it writes lines to the room chat through addLine. Those are the two hooks the games need from the room.

The server describes games through RoomReposity.getGameConfig keyed by user id. Each entry carries an id that is really the game kind, and a href that names the game. My plan is to fetch that on tap and pass AllGameDialog one AllGameItemBean per distinct kind. That means mapping ids to Int with toIntOrNull, so a malformed id is dropped instead of crashing, then calling distinct. On a kind click I filter the same response to that kind and hand it to GameConfigDialog as JSON, which is what its newInstance takes. I could cache the config on first load, but fetching per tap keeps the list current with what the server offers, and it matches how the room treats its other server-backed dialogs. A failed fetch shows its message as a toast, like the room's other calls.

The games the room opens itself are chosen by href. I'm giving the two names, "luckypan" and "furnace", constants in the companion, next to NEW_ACCOUNT_STEPS. Any other href simply does nothing here for now rather than guessing at a handler. LuckyPanGameDialog.newInstance takes the anchor uid and three zeros. Its dismissCallback goes to showBackpack, and its giftCallback adds a chat line using a new room_game_won string with the winner's name and the prize name. FortifiedFurnaceDialogFragment.newInstance takes the anchor uid and a zero, and its callback also goes to showBackpack. I need to confirm those callback shapes and newInstance signatures in the game module before relying on them. The string resource has to be added too.

The restriction on play comes from GameManager.setRestricted. The room already has a path where the live is over and LiverEndDialog is shown. I set the restriction to true just before the tag check there, so it applies even when the end dialog is already up. The early return for reloading room info stays ahead of it, so a reload doesn't restrict anything. In the setup path that starts the ticker, I set it back to false, so a room whose live goes on lets its games be played again. That flag is global, so entering any live room clears a restriction left by the last ended one. That seems right, but it's worth noting that entering a room probably resets it. What setRestricted actually blocks inside the game dialogs still needs a look.

The imports come from several modules: AllGameDialog lives in the room package, the beans and GameConfigDialog in base, and the games and JsonUtil in com.quararen. Both the inline GameConfigDialog listener and the nested apply blocks reach the fragment's childFragmentManager. Inside AllGameDialog's apply I have to qualify it with this@LiveRoomFragment, or the inner dialog would be shown on the wrong manager.

The tests should run under Robolectric against the fake server, with a fixed game random so draws are repeatable. They should enter a room and tap tvGames to check that one kind per distinct id is listed. Picking luckypan should open the wheel, and a win should add the chat line. Dismissing the wheel should open the backpack, and the furnace's callback should do the same. After the live ends, the games should be restricted. On teardown the tests need to stop and clear GameManager.managerMap and unregister GameImManager so one test doesn't leak into the next.